Several spots across the tech table, cell factory and planter code hard-code limits such as 6 ingredients, 4 ingredients and 9 plots, and give local variables unclear names like take1 and level2. Use one shared named limit per machine, with clearer names, and keep behaviour unchanged.

In the auto tech table matcher, the loop that spreads an ingredient's required count over the input stacks names its per-stack amount `take1`. That sits awkwardly next to the `take` array it feeds, so I will rename it `taken`. Separately, before `recipe.matches` runs, the `accepted` list is padded with empty stacks up to a literal 6. That 6 is the same tech table ingredient limit that the CraftTweaker manager, the JEI transfer handler and `TechTableFill` each repeat, so the padding should use `TechTableRecipe.MAX_INGREDIENTS`. I am not introducing a local constant because the limit belongs to the recipe type.

The constant has to equal 6. The manager's error message still says "no máximo 6", and the padding length must stay the same so that the `TechTableInput` probe keeps the size `matches` expects. In `TechTableFill`, the `<=` loops cover slot 0 for the base plus the six ingredient slots, and that is unchanged. The same clean-up applies elsewhere with `CellFactoryRecipe.MAX_INGREDIENTS`, `PlanterBlockEntity.PLOTS`, the `PlanterMenu` data indices, the tab button id, and renaming `level2` to `fortuneLevel`. A test should confirm that auto-matching still succeeds and fails on the same inputs as before.